The SSBO uploader hardcodes the light buffer's byte size (512) and schema version (1) in its own checks. These values are defined by the encoder that produces the buffer. If the encoder's layout or schema changes, the uploader will quietly reject valid data or accept stale buffers. The uploader's size and schema checks should always agree with the encoder.

IrisSsboUploader checks sizes in two places. The upload path rejects any buffer whose remaining() is not exactly 512 bytes and returns BAD_DATA. After binding, it reads the GL buffer size and treats anything other than 512 as FOREIGN_BUFFER, resetting validatedBuffer. The header check reads back four ints, then compares the first to MAGIC and the second to the literal 1. Those literals copy the encoder's std430 layout, and nothing ties them to it. A schema bump or struct growth in the encoder would leave the uploader out of step.

The fix is to use Std430LightEncoder.BUFFER_BYTES and Std430LightEncoder.SCHEMA at all three sites. I could instead add local constants in the uploader, but that just moves the duplication. Referencing the encoder makes it the single source of truth. I still need to confirm those constants exist, are public, and that BUFFER_BYTES is currently 512 and SCHEMA is currently 1, so behaviour does not change today. MAGIC stays local for now. The comment about the 512-byte struct may go stale. A test should check that an encoder-produced buffer passes the size check, and that a buffer one byte off in either direction yields BAD_DATA.